The create-template screen calls methods with unclear, meaningless names: on the create button, on the image picker builder, and on the picked media item. These calls do not match the button, picker and crop APIs that the project uses, so the screen cannot be built and the "pick a picture, crop it, create" flow does not work. The calls should use the real API, so that the user can pick exactly one still image from the gallery (camera allowed), crop it, and continue.

In `CreateTemplateActivity`, the create button is configured through `OMxXVTB(true)` and its click handler is set through `l7d3rR3M`. `openImagePicker` builds its selector with a chain of calls like `y2wI1CzS7q`, `INyydnzhUu`, `yl`, `quoeNCKH` and `uN`. Two of these names each appear twice, one with different arguments and one with the same argument both times, so I can't tell from the code what each call is meant to set. The result handler reads the path through `I25U()`, falling back to `dwR8Gv()`. None of these names matches a method on the shape-aware text button, the picture selector builder or the media result type. The surrounding intent is clear enough to recover from the arguments and comments, so I'll call the real methods rather than add adapters or wrappers for the unclear names.

On the button I call `setUseShape(true)` and `setOnSuperTextViewClickListener`, keeping `checkImageSelected(it)` as the handler. The picker chain becomes `openGallery(MediaMimeType.ofImage())`, `setSelectionMode(1)`, `setImageEngine(PickerImageEngine.create())`, `setImageSpanCount(3)`, `isDisplayCamera(true)`, `isPreviewImage(false)`, `isGif(false)`, `setMaxSelectNum(1)` and `isOriginalControl(false)`. The crop lambda stays the same, passed to `setCropEngine`. For the result, the comment says the first accessor wins and the second is only a fallback. So I read `cutPath` first and `realPath` second, which means the cropped file is used whenever cropping produced one. A cancelled or empty selection still leaves the screen alone.

`MediaMimeType`, `PickerImageEngine` and the crop request need thin helpers in the project. The refresh-layout and divider calls in the wallpaper, copy-text and rank fragments have the same problem and get the same kind of fix. A test should check that the picker only allows one image, excludes GIFs, and returns the cropped path in preference to the real path.